Going back to an earlier level and then forward again after the tutorial can leave the game stuck in its text-box state instead of returning to play. When this happens, the test helper that dismisses tutorial text boxes loops forever. It should fail with a clear message, and the game should end up in play.

Right now `closeTextBoxes` presses key -5 whenever `GameScreen.gameState` is 12 or `animating` is set. It only stops after a full second with neither, and it has no upper bound. If the state never leaves 12, the test hangs instead of reporting anything. I'll keep the one-second quiet rule and add a 20-second deadline. `end` is computed once and `quiet` starts at `end - 20000`, which is the current time. Inside the branch that presses the key, I'll assert that the deadline hasn't passed, with the message "a text box keeps showing". A timeout on the whole test is the other option, but it wouldn't say what went wrong.

The underlying bug is probably in `GameScreen`. There, `gameState = 2` is only set inside the block that runs `runTextBox`, calls `releaseText` and clears `logoImage2`. When that block is skipped, the state probably stays where it was. Moving the assignment after the block makes it unconditional. `ClassicPlayTest` should pin this down: tap back to the previous level, tap forward again, close text boxes each time, then assert `gameState` is 2.